FilteringSequence in its generating mode only accepts the project's own no-argument and one-argument function types. Callers holding Kotlin function values, such as lambdas passed from Kotlin, cannot build one without wrapping them first. The sequence should accept Kotlin's standard Function0 and Function1 directly, so Kotlin code can use it without adapters.

Right now FilteringSequence's mode 0 constructor takes a NoArgFunction source and a OneArgFunction predicate, and stores the predicate in a public OneArgFunction field. Mode 1 wraps an IterableSequence with DefaultPredicate. Because the types are home-grown, a Kotlin lambda cannot be passed straight in. I am switching the imports, the field type and the constructor to kotlin.jvm.functions.Function0 and Function1. A bridging overload or an adapter class would keep two parallel function types alive, so changing the types outright is simpler. The source field is already declared as Object, so it needs no change.

The predicate field is public, so anything that reads it or calls methods on it has to move to Function1's invoke. That probably includes GeneratingIterator, and it still needs a look. Every caller of the mode 0 constructor also needs checking. A test should build a mode 0 sequence from a Kotlin Function0 and Function1, iterate it, and confirm the predicate is applied to each generated element.